The roll page tests only cover picking dice and building the expression. Nothing checks the bonus/malus plus and minus buttons, the cancel button, the roll itself, or what happens when you roll with no dice selected. I want tests for these too. They should confirm that the bonus text and expression update correctly, including negative values. Cancel should clear the pad. A roll should show a result dialog whose total matches its faces, record history, update the total counter and log the analytics event. The interstitial should show on the first and ninth roll. An empty roll should show a toast.

The current test class drives the activity through a click helper and reads back the expression text. It only asserts that dice buttons build strings like "1d20  + 2d6 ". The rest of the roll page is untested: the bonus/malus buttons, cancel, the roll button, and the empty-dice path. There are also unused imports for ArrayList and Robolectric that I can drop while I'm in the file.

For bonus/malus I want to cover both directions and the sign flip. Two clicks on addBonusMalusImageButton should give "2" in bonusMalusText and "1d4  + 2" in the expression. Three clicks on remBonusMalusImageButton should then land on "-1" and "1d4  - 1", which checks that a negative value becomes a minus term rather than "+ -1". Cancel should reset the expression to "" and the bonus back to "0".

Rolling is random, so I assert on ranges and internal consistency, not exact values. For 2d6 the total in resultView must be between 2 and 12. The faces in resultText, split on " + ", must sum to that total. After the roll I check several things: one history entry in Memory, "Total: 1" on totalButton, and the expression still "2d6 ", so a roll does not clear the pad. Analytics and ads probably aren't observable directly under Robolectric. Instead I read ShadowLog: a FirebaseAnalytics message starting with "DiceRolled", and counts of InterstitialAd log entries. That means the logging on those tags has to happen where the app does its analytics and ad calls; I still need to check that it already does. The interstitial count should be 1 after the first roll and 2 after rolls 2 through 9, which pins the first-and-ninth cadence. Because Memory is a singleton, history from earlier tests could leak in. The setUp method presumably resets it, but I should confirm, or the size assertions will be flaky.

Rolling with nothing selected should produce the toast "Select minimum 1 die!" through ShadowToast and leave history empty. I'll add two small static helpers, count and logged, over ShadowLog.getLogsForTag so the tests read cleanly.